The registration screen recognises registration and account-binding results by switching on hand-typed string literals. Those literals are duplicated by whoever posts the events, so any typo or renaming on one side makes the event silently go unhandled. The keys should come from one shared definition so both sides cannot drift apart.

Right now the switch on keyValuePair.getKey() matches four literal strings: "REGIEST_SUCCESS", "REGIEST_FAIL", "ADD_ACOUNT_SUCCESS" and "ADD_ACOUNT_FAIL". The code that posts these events probably spells the same strings out independently. Because unmatched keys are ignored, a mismatch gives no error. The user simply never sees the toast, or the screen never closes. I want to replace each literal with a named constant, declared once and used both where the event is sent and here where it is received. A Java switch on String only accepts compile-time constants, so the constants have to be static final String values, probably statically imported or inherited. An enum would be tidier, but it would also change the key type that the rest of the event plumbing uses, and that is more than this needs.

The constant values must stay exactly as they are now, including the existing misspellings, so behaviour does not change. The sending sides need the same substitution, and that still needs a look. A test should post each of the four keys through the constants and check that the matching branch runs. It should also check that an unknown key is still ignored.